The grid layout views no longer match the names their shared base class uses. Each one still overrides the old cell-building hook and still hands each tile the old callback field. That base class now exposes this hook and field under different names, so these views fail to compile or stop being called. Every layout view, including the 8-4-1 grid, needs to use the base class's current hook and callback field. Each tile must still get the click/selection callback, and every tile's position, size and border percentages must stay exactly as they are today.

Right now this layout view overrides a protected method, buildCells, from LayoutView. In it the view builds a series of CommonItemView tiles. Each tile gets MATRIX scaling and FrameLayout.LayoutParams sized from width and height. Its X and Y are set from fractions of the container dimensions x and y, such as x * 0.32f, x * 0.6f and multiples of y / 4. Each tile also gets left/right/top/bottom border percentages. Every tile receives the inherited itemCallback through setCallback, so taps on a cell reach whoever owns the layout.

The need comes from the base class. LayoutView now probably names its abstract hook layoutItems and its callback field callback. I still need to confirm both in LayoutView itself. The method here carries @Override, so the stale name does not quietly turn into an orphan method that never runs. It fails at compile time instead. That helps, because it points to every subclass that has to follow. The reference to itemCallback fails the same way once that field is gone.

I could also leave a buildCells shim in the base class that forwards to the new hook, or keep itemCallback as an alias for callback. I'd rather not. Two names for one hook means a subclass could override the wrong one and draw nothing. An alias field could drift from the real one if someone reassigns just one of them. A plain rename in each subclass keeps one entry point and one callback. The compiler then checks that nothing is missed.

The edit has to stay mechanical. The method body is long and repetitive, and it carries careful arithmetic. One example is the third row's Y, written as y / 4 + y / 4 rather than y / 2. The comment beside it explains that with y = 1002 the two forms differ by a pixel. The column offsets at 0, 0.32 and 0.6 of x and the border percentages also have to stay untouched. So I change only the method name and the argument passed to setCallback on each tile. I change nothing else. The risk is missing one tile's setCallback call, which would leave that cell with no handler. The compiler catches this only if the old field no longer exists, so I also check by eye that every tile in the method is updated.

The same rename applies to the sibling views, which share the same pattern. These include Layout83View, Layout842View and Layout843View, and there are probably others beyond those. The base class's own call site has to call layoutItems. Anything outside the subclasses that reads itemCallback also needs a look, for example code that sets the callback from an adapter or activity.

A test should inflate this view at a known size. It should check that the hook runs and produces the expected tiles. Each tile should hold the view's callback, not null. For a size like y = 1002, each tile's X, Y, width, height and border percentages should match what the current code produces, so the rename cannot shift any geometry. Tapping any single tile should fire the callback once.